The options menu can open the Facebook page but offers no way to share it. Users want a Share entry that hands the page's web link to another app, so they can pass the page on to friends without copying the address by hand.

In `onOptionsItemSelected`, the Facebook item tries the `fb://page/` deep link with `facebook_page_id`. On `ActivityNotFoundException` it falls back to the web URL built from `facebook_page_name`. Nothing shares that URL. I'll add a `share_menu_item` case that builds the same web URL from `facebook_page_name`, so both paths point at the same page. The activity already imports `ShareDialog` and holds a `shareDialog` field alongside a `CallbackManager`, so I'll wrap the URL in a `ShareLinkContent` and reuse that dialog rather than set up a separate sharing path. I'll guard it with `ShareDialog.canShow(ShareLinkContent.class)`. When that returns false nothing opens, but the item still reports it was handled.

The menu resource needs a `share_menu_item` entry with a title. That still needs a look, as does whatever else the dialog path relies on. The test turns off activity checking, selects the item via a `RoboMenuItem`, and asserts the call returns true. It then checks that the next started activity wraps an `ACTION_SEND` intent whose `EXTRA_TEXT` is the page link built from the test page name. I still need to confirm that the share path actually ends in that send chooser when the test runs.